The interface that lets a screen consume the Back press is named ChargePage. Yet it is implemented by nearby-info lists, shop search, product detail and web-view screens, none of which charge anything. The name misleads readers and should be renamed to describe what it actually does.

ChargePage has one method, handleBack(). It returns true when the screen handled Back, so the host does nothing more. MainActivity and ModalActivity check whether the visible fragment is a ChargePage and call handleBack() before popping or finishing. The interface probably started with the prepaid charge screens. It is now also implemented by MyShopNearbyInfoListFragment, ShopSearchFragment, ProductDetailFragment and the web-view fragments, so the name says nothing about its purpose. I'll rename it to BackHandlingPage and keep it in the same package, which is app.core.common.lib.ui.page. A plain rename keeps handleBack() and every caller's behaviour exactly as they are. Splitting the interface or adding a marker type would change nothing anyone needs.

Every implementer's import and implements clause has to follow the new name. So do the instanceof checks and casts in MainActivity and ModalActivity, and the comments in BackButtonListener, ModalActivity and MainActivity that mention the old name. I still need to search the project for any remaining ChargePage references, including in other modules and in reflection-based or string-based uses. No test asserts new behaviour. Compiling, plus a check that Back on these screens still reaches handleBack(), is enough.